Several screens that load remote images, such as the WeChat public account QR code screen, call a string helper with an unclear name, LXhhhl_2.llLlhXLlh. Nobody reading the code can tell what it does or whether a null URL is handled. These calls should use a clearly named, standard utility whose null-to-empty behavior is obvious, with image loading and saving unchanged.

In WechatPublicAccountActivity the QR code URL from the presenter result passes through LXhhhl_2.llLlhXLlh in three places. It is used when loading the image into binding.ivCode with GlideUtil. It is used again when saving to the gallery, both directly and after permission is granted via onRequestPermissionSuccess. The name says nothing about its purpose. Every call wraps a possibly-null URL string before handing it to Glide or saveImageToGallery, so its job is probably to turn a null string into an empty one. Blankj's utilcode already has StringUtils.null2Length0, which does exactly that. Using it makes the intent readable without writing a helper of our own. Swapping in a local Kotlin `orEmpty()` would only fit the Kotlin files. The same helper is called from Java activities, adapters and CallLayout, so one shared utility keeps them consistent.

Behavior should stay the same, assuming llLlhXLlh truly maps null to an empty string and passes other strings through untouched. I still need to check its body before relying on that. Every import and call site across the project has to move together, or the build breaks or the behavior drifts. The dialog variant, the auth result screens, NewPersonActivity, UserImageAdapter, CallLayout and IntimacyActivity are all affected. A test should confirm that a null URL yields an empty string and a normal URL passes through unchanged.